The app's helpers for opening store and web links are scattered. Some screens use them from one package and some from another, each under its own method names: leaveComment, openStorePage, openRatePage. In-app broadcasts also live in a package of their own. The rating and "get Pro" prompts in the base activity use a dialog API whose button methods and rate-style call no longer match the current dialog class. I want the base activity to use the single consolidated links helper and the relocated broadcasts helper, and to call the dialog's current methods. The project should build again, and the rating and Pro prompts should behave as before.

The base activity shows two prompts through DefaultDialog. The first is a rating prompt. It returns early if PrefKeys.KEY_IS_COMMENTED is already true, applies a rate style, and offers "go now" and "no thanks". "Go now" opens the rating page and tracks the "去评论-弹窗" event. The second is a Pro-upsell prompt whose positive button opens the Pro package's store page. The rating prompt currently calls applyRateStyle, and both call setPositiveButton and setNegativeButton. They get AppLinks from a market package and Broadcasts from a broadcast package.

The links helper is being consolidated into one AppLinks class under the links package. Its surface is openRatePage, openAppPage, getPro, getDiscountCode, moreApps and openUrl. openUrl logs and swallows ActivityNotFoundException when no market app can handle the link. Broadcasts now sits in the util package and has register, unregister and notifyAdRemoved. Other callers are being moved over too: MoreActivity goes from leaveComment to openRatePage, and ExitDialogFragment goes from openStorePage to openRatePage. So in this file the work is mostly import paths. The calls already use openRatePage and openAppPage, which exist on the new class with the same signatures. I'll keep the explicit package string in the Pro dialog rather than switch to getPro. getPro reads AppBuildInfo.PRO_APPLICATION_ID, and I haven't confirmed that it equals the literal, so changing it here would be a behaviour change I don't need.

For the dialog, I'm switching to the names the dialog class now exposes: showFiveStar for the rating visual, setOkButton and setCancelButton for the buttons. I still need to check that DefaultDialog really has these names and that passing null as the cancel listener still just dismisses. Everything else stays unchanged: the title, the canceled-on-touch-outside setting, the tracking events and the dismiss listeners.

Other users of the old AppLinks and Broadcasts paths probably exist elsewhere. Those need a sweep so nothing references the old packages. For verification, a Robolectric start-up run should confirm the launcher activity comes up. A test should check that the rating dialog's OK button fires an ACTION_VIEW intent with a market details URI for the app's own package. It should also check that the dialog stays hidden once KEY_IS_COMMENTED is set, and that the Pro dialog targets the Pro package.